This helper no longer builds against the current versions of the libraries it uses. The scalar adapters class and the opening-request report type now live under new packages, and the report is now the `SendBlueIdOpeningRequestReportMutation` type. The Room database it closes no longer exposes its internal fields. `Platform.isAndroid` is now something to call, not a field to read. The file should compile again and behave as before. When the old database is replaced, a missing or already closed one should be skipped rather than failing. File-read spans should still be created as they are today.

Today the database-swap path calls `oldDb.assertOpen()` and then reads the raw fields `oldDb.database`, `oldDb.lock` and `oldDb.tracker`. Under the write lock it stops the tracker and closes the open helper. The file-read helpers decide between the hub's transaction and its span by reading `Platform.isAndroid` as a field. `writeRequestJson` takes an `OpeningRequestReport` from the `api` package, and `Adapters` is imported from an `adapters` package. None of these match the current dependencies, so the class fails to compile.

For the database I want to go through the accessors Room offers instead of its fields. `oldDb.getClass()` keeps a plain null check in place. Then I take the database only when `oldDb.isOpen()` is true, through `getOpenHelper().getWritableDatabase()`, and otherwise use null. That matches the existing comment that a missing or already closed old database is left alone. It also drops the `assertOpen()` call, which probably threw on a closed database and contradicted that comment. I only touch `getWritableDatabase()` behind the `isOpen()` guard so that I never open a database just to close it. The lock comes from `getCloseLock$room_runtime_release()`, and the multi-instance invalidation is stopped through `getInvalidationTracker().stopMultiInstanceInvalidation$room_runtime_release()`. These names are awkward and look internal to the runtime, and I would prefer a clean public method. But they are the accessors that reach the same lock and tracker, so keeping the old locking semantics matters more than the name. The `Checks.checkExpressionValue` on the lock, the lock/try/finally-unlock shape and `getOpenHelper().close()` all stay as they are.

The `Platform.isAndroid` fix is just turning the field read into a call in both `createFileInputStream` and `createFileInputStreamFromDescriptor`. On Android it still uses `getTransaction()`, elsewhere `getSpan()`, and `startChild("file.read")` is still used when a span exists. The import fixes point `Adapters` at `data.adapter`, next to the existing `ScalarAdapter` and `ResponseAdapter` imports. The report type becomes `app.graphql.api.SendBlueIdOpeningRequestReportMutation`, so the parameter type of `writeRequestJson` changes with it. Its null checks and the documented date format are left alone.

Edge cases: a null `oldDb` still fails fast at `getClass()`. A closed `oldDb` now yields null and skips the locked block entirely. An open one whose writable database reports `isOpen()` false is also skipped, as before. Any caller of `writeRequestJson` that still builds the old report type will need a look. Other code that reads `Platform.isAndroid` as a field, or uses the old packages, probably needs the same update.

Tests should check three things. First, an open old database is closed under the close lock and its multi-instance invalidation is stopped. Second, a closed old database is left untouched and nothing is thrown. Third, the span choice follows `Platform.isAndroid()`. For `writeRequestJson`, a `requestCreatedAt` of 1500 ms after the epoch should still serialise as 1970-01-01T00:00:01.500Z when given the new mutation type.